Null and parameter checks in the repository classes, and across the app, go through a helper class `kz` in package `e7`. Its one-letter methods (`c`, `f`, `g`, `p`) say nothing about what each check does. A reader has to look up the helper to tell a plain non-null check from a parameter check, an expression-value check or an uninitialized-property failure. The checks should read clearly at the call site, using the standard Kotlin runtime intrinsics, with the same behaviour at every point.

Today `MessageRepository` calls `kz.c` on the context, the database and each DAO before using them. It calls `kz.f` on the application context with the message "context!!.applicationContext", and `kz.g` on the `timeSpam` argument of `updateMessage`. Other classes also use `kz.p` just before `throw null` when a lateinit-style field such as `chatArr` or `appUpdateManager` is unset. All of these are the usual Kotlin null-check intrinsics under unclear names. I am probably right that `c`, `f`, `g` and `p` match `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, going by the message strings passed to them. I should still confirm this against `kz` before swapping anything.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call its named methods directly. I won't write local null checks or a renamed wrapper of my own. Using the standard class means no project helper to keep up, and anyone who knows Kotlin reads it at once. Every message string stays exactly as it is, so any error text stays the same too. I'm leaving the control flow alone: the `throw null` after the uninitialized-property call, the `NullPointerException` catch in the insert path and the surrounding try/catch blocks all stay as they are.

This swap has to happen in every file that imports `e7.kz`. That includes `UserRepository`, the chat-list fragment, `DeleteMediaClickListener`, `CallbackAdapter`, `UpdateDownloadedListener` and more. Whether `kz` can be removed afterwards still needs a check for remaining users. A small test should confirm that `updateMessage` with a null `timeSpam` still fails with a message that names `timeSpam`. It should also confirm that a repository with a usable database still inserts, counts and finds messages as before.